Running the permissions-reload command, or the plugin's other player-only commands, from the server console crashes with a class-cast error instead of a clear refusal. Even successful runs print the plugin.yml usage text afterward. Console senders should get a proper "players only" message, and normal runs should not trigger the usage text.

PermReloadCmd casts the sender straight to Player and then looks up the PermissionsEx user. A console sender therefore fails with a ClassCastException before anything useful happens. The method also ends with return false. Bukkit treats that as improper usage and echoes the usage text from plugin.yml, even after the reload message. I'm guarding the cast with an instanceof Player check that sends Lang.NO_CONSOLE and returns true. I'm also changing the final return to true.

I could make the reload itself console-friendly, since reloading the config doesn't really need a player. But the body messages the player and uses a PermissionUser looked up from the player, so a plain refusal is simpler. It also matches the same guard I'm putting into Feed, Heal, Time, XP, the teleport commands and the rest. Lang.NO_CONSOLE probably has to be added to Lang. A test should pin down two things: console input gets NO_CONSOLE with no exception, and a player run gets no usage echo.